On the "more rules" screen, tapping the submit button before the rules finish loading can crash the app, because the child page it reads from has no data yet. Restoring previously sold pigeons' selections can also crash when a pigeon has no rule list. Separately, when rules are copied for submission, their details are lost. All three should just work.

The submit click handler in AllMoreRulesFragment builds an UpOneLevelRuleBean from whichever child fragment is active. Depending on isMoreOne(), that is either moreOneRulesFragment, whose leftAdapter is read, or moreMoreRulesFragment, whose rulePigeonMap is read. Both stay null until loading completes, so an early tap probably dereferences null. The simplest fix is to return early in that branch when the active fragment or its data is still null, since this page has no other sensible action then. Disabling the button until load would need hooks into both child fragments, which is more invasive. In the loop that marks sold pigeons' rules as checked, getRulelist() can be null, and iterating it throws. Skipping that pigeon with continue keeps the other matches working. The copy step that builds newrule sets pigeonnum, ciid, ruletype and finaruletype but not ruledetails, so I also carry ruledetails across.

Tests should cover a submit tap before loading in both the one and the many modes, which should do nothing and not crash. They should also cover a matching pigeon whose rulelist is null, and check that a copied rule keeps its details.